In FocusChangeListener's default branch, the focus target is still handled as the old widget.FocusDelegate. That no longer matches the dropdown menu end icon delegate now used for that field. When the dropdown's edit text gains or loses focus, its focus flag and icon state should stay in sync. Losing focus should also uncheck the end icon and clear any pending dropdown popup state.

Right now the default case of onFocusChange casts this.target to FocusDelegate. It writes hasFocus into its focused field, calls updateState(), and on loss of focus calls setActive(false) and clears activePending. The target for this branch is now Material's DropdownMenuEndIconDelegate, so that cast no longer matches. I'll cast to DropdownMenuEndIconDelegate instead and swap the import. The same steps carry over: editTextHasFocus replaces focused, refreshIconState() replaces updateState(), setEndIconChecked(false) replaces setActive(false), and dropdownPopupDirty replaces activePending.

I keep the ordering and the asymmetry as they are. The flag and state always refresh, and only losing focus does the extra reset, so gaining focus never opens or checks anything. I should confirm that those members are reachable from the app package. I should also confirm that whatever builds this listener now passes a DropdownMenuEndIconDelegate for the default case, and check whether FocusDelegate still has other users. A test should verify that losing focus leaves the icon unchecked and the dirty flag false, and that gaining focus only sets editTextHasFocus.